In DataInstaller, the free-space check before downloading data chunks adds up the sizes of the missing files into a variable called `result`. The name says nothing about what it holds, so the check and its error message are hard to read. The code should say what it computes, and the check and the message must behave exactly as they do now.

Before the chunk loop, the installer sums the "size" of each missing path from `catalog.files` into a local named `result`. It uses a block loop with a throwaway `entry` variable. It then compares `dataDir.getUsableSpace()` against that sum plus `maxChunk` plus 32 MiB, and the IOException message reports `(result + maxChunk) / 1048576 + 32` MB. `result` is a vague name for the total bytes still to fetch, and the comment above the check talks about "missing files" without naming the variable it means.

I'll rename the sum to `missingBytes` and shrink the loop to a single line, since `entry` is used only once. The arithmetic, the `<` comparison and the Turkish message text stay the same. Other files seem to be getting similar renames, such as `transientError` and `keyStore`, but this file needs nothing more. Any existing test should still pass with an identical threshold and message, and it should pin down that the threshold is still missing files plus the largest chunk plus 32 MiB.